The Compose-hosting dialog fragment builds its content through a local `ComposableLambdas` wrapper rather than the Compose runtime's own composable-lambda entry point. It should build its content on the runtime directly, with the same group key and tracking, so it matches the other Compose screens being moved the same way.

Right now `PresentableDialogFragment` hands `setContent` a lambda from `ComposableLambdas.composableLambda(-1592135065, true, ...)`, which wraps a `ComposeContentLambda` that captures the fragment and the callback. That helper sits between us and the runtime. Several sibling screens (StatusBarDialog, ComposeSheetFragment, PreviewDialog, BlockAppUsageDialogFragment, JitConfigs) are moving to `ComposableLambdaKt.composableLambdaInstance`, so this fragment should follow to stay consistent. I keep the key -1592135065 and the tracked flag as they are, so Compose sees the same group. I keep the `ComposeContentLambda` wrapper as well instead of rewriting it inline.

I need imports for `ComposableLambdaKt` from `androidx.compose.runtime.internal`, and for `Composer` and `MutableState` from `androidx.compose.runtime`. Composer and MutableState are probably used elsewhere in this class, and those call sites may still need a look. A test should check that the dialog still renders through the callback and that the key stays the same.